When the Travel or Charge entries send an unbound user to the login screen with the "ETC" type, the login screen ignores it and comes up in its default mode. It should open with the ETC option already selected, so the user can log in with their ETC account directly.

Right now the ETC screens start NewLoginActivity with a "type" extra of "ETC". The existing test only checks that this extra is on the intent, which proves nothing about what the user sees. NewLoginActivity never reads the extra during setup, so the rbETC radio button stays unchecked and the user has to switch modes by hand. The fix belongs in NewLoginActivity's setup: if the intent's "type" equals "ETC", check rbETC. I compare with "ETC".equals(...) so a missing extra cannot throw. I place the check alongside the other listener wiring, before the etID focus listener. Any other value keeps today's default.

The test should check behaviour, not the extra. For recordsAndRechargeAskForLoginThenForABoundAccount, I'll look up rbETC in the launched NewLoginActivity and assert that it is checked. That needs a RadioButton import in the test. The llCharge path still only asserts that the login opens.